The chat screens hard-code the custom-message type numbers. 9803 stands for the emote view type, and the team screens also use 2301 for the group share-user card. These numbers are scattered across the one-to-one chat activity, the room chat dialogs, the team screens and the chat adapter. A reader cannot tell what 9803 means without a nearby comment, and a typo in one place would quietly send an emote down the "unsupported message" path. Each of these values should be referred to by a single named definition on the custom attachment class, with no change in behaviour.

In P2PChatActivity, the literal 9803 does three jobs. When history loads, both the initial page and the load-more page are filtered by checking that the NewAttachment's second value equals 9803. Those messages become P2PChatBean items with that value as the item type, and every other custom message whose NewAttachment has a non-null second value is logged as 【不支持的消息】. The same literal is also the item type for the two locally created emote messages that get inserted at position 0 while sending. P2PChatAdapter registers its emote layout under 9803 and branches on it, so the activity, the dialogs and the adapter only stay in step because they all happen to type the same number. The team screens follow the same pattern with 2301.

I want one source for these values, and NewAttachment is the natural home because the check already reads NewAttachment.second. I'll refer to the value as NewAttachment.CUSTOM_MESSAGE_EMOTE everywhere it appears here, and to 2301 as GROUP_SHARE_USER in the team code. I'm not putting a private constant in each class, because that would keep the duplication and only rename it. These are probably compile-time Int constants, which means they still work as `when` branch labels in RoomTeamDialog and TeamActivity.

The whole change has to land in one go: this activity, RoomP2PChatDialog, RoomTeamDialog, TeamActivity, and the adapter's addItemType and its itemType checks. If one site is left on the old literal while the constant's value drifts, emotes would render with no layout. The constant's value must stay exactly 9803, since it matches what arrives in the attachment's second field from the other side. A test should check that the constants equal 9803 and 2301, that an emote message loaded from history maps to the emote layout, and that an unknown second value is still logged and skipped in P2P chat.